In the recycle bin, a gallery entry that exists only in MediaStore (Android 11 and later) comes with a content URI, no file path, and sometimes a media item with no display name. For such an entry the row does not show properly, and tapping its menu button does not bring up the actions popup. Such a row should show the entry's stored name, get its icon from the content URI, and open the usual actions menu like any other entry. That is the only way users can restore or delete these items.

Right now CrashDataAdapter only treats a recycle entry as MediaStore-only when the media item also has a displayName. If recoverUri is set, filePath is null and displayName is null, the row falls through to File(data.filePath), which means building a File from a null path. That probably throws, or at best the rest of the binding gets a bogus file. The popup has the same weakness: it calls File(model.path).isDirectory to decide whether to hide Share, and that again passes null for these entries. I suspect that is why the menu never opens.

I'll remove the displayName requirement from the MediaStore-only branch. When a displayName exists it sets the name; when it doesn't, the name already stored on the item stays in place. The file stays null either way. The later thumbnail/icon block never checked displayName, so once the first condition matches, the two branches agree. Falling back to some placeholder path would be worse than keeping the file null, because null is exactly what tells the code further down that this is a MediaStore entry. For the popup I'll guard the directory check with model.path != null. An entry with no path can't be a directory, so Share stays visible.

The test builds a RecycleItem named "clip.jpg" with an ImageItem(7) that has no display name and a content URI, and passes it to the adapter inside a RecyclerView attached to the home activity. It looks up the row by "clip.jpg", which confirms the fallback name, taps the menu checkbox, and checks that the latest popup window is showing.